The category list adapters name their only view-type constant as if they displayed contacts, but they show categories. Someone reading the binding code or getItemViewType is misled about what these rows hold. The constant's name should describe the category rows. Nothing the user sees, and no behaviour of the lists, should change.

In NewCategoryAdapter, getItemViewType returns a single private constant with value 1 for every position. onBindViewHolder compares the holder's view type against it before casting to MyViewHolder and filling in the category title. The constant is called CONTACT_TYPE. That name is unclear for an adapter that only holds Category objects, and it probably misleads anyone who wonders whether other row kinds exist. CategoryAdapter has the same constant with the same name, plus a comment that refers to it by name.

I'll rename the constant to CATEGORY_TYPE in both adapters, keep the value at 1, and update the comment in CategoryAdapter so it names the new constant. I'm not introducing an enum or dropping the view-type check. That would be a behavioural refactor, and all I want here is a clearer name. The constant is private, so no other class depends on it. A test only needs to confirm that getItemViewType still returns the same value and that binding still fills in the category text.